The result wrapper and failure marker used around background work have opaque names (T2.l_2, T2.k_2, with a field b and a static a). Another part of the code already uses a readable ResultFailure in a separate package. Callers such as the document load job should use one clearly named result type and failure type, so failure checks can be read and kept consistent.

Today DocumentLoadJob runs the loader on Dispatchers.IO through SafeInvokeTask and gets back an l_2. It reads the payload from its field b and checks l_2.a(value) for a throwable. Then it tests whether the value is a k_2. SafeInvokeTask wraps a caught throwable with Helpers.failure, which builds a k_2, and some other code imports a different class, lang.ResultFailure, for what is probably the same idea. So the result wrapper and its failure marker are hard to read and split across two names. I want one results package with BoxedResult, holding a value and a static exceptionOrNull, and ResultFailure. SafeInvokeTask, Helpers.failure, DocumentExportCoroutine, NudgeConfigWorker and the imports of lang.ResultFailure all move to it.

This is a rename only. The branch logic in the job stays exactly as it is. The first check sets "انجام نشد.", and the second, `value !is ResultFailure`, sets failureMessage and increments saveCounter. That second branch looks inverted against the first. I'm not touching it here, but it still needs a look. A test should pin down that Helpers.failure now returns a results.ResultFailure, and that BoxedResult.exceptionOrNull finds the throwable that SafeInvokeTask wrapped.